In the province picker dialog of HomeScreen5, the local list of provinces is named with a misspelling ("provices"). The code works, but the typo makes it harder to read and to search. The variable should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly as it is.

The dialog builder fetches the list from provinceStateList.getProvienceList() into a final local named provices. That local is captured by the anonymous ArrayAdapter subclass, whose getView sets each row's text from getName(). It is also captured by the click listener, which stores getCode() in selectedFilters under provinceStateList.getName() and then opens showCityDialog with the chosen entry's getCityList(). The only problem is the misspelled name. I rename it to provinces at the declaration and at each of its four uses: the adapter constructor, getView, and the two calls in onClick.

I keep the rename local. getProvienceList and the ProvienceState type are misspelled too, but they are probably referenced elsewhere in the project, so renaming them belongs in a separate, wider change. Because the variable is final and captured by anonymous classes, every reference has to change together or the code won't compile. No test is needed, since behaviour is unchanged: a successful build confirms every use was updated.